EventBus messages across the app are keyed by bare integer codes: 100010 for refreshing the agent CD list, 200000 for returning to the home tab, 200001 for jumping to the quotation tab. These are repeated by hand in posters and subscribers, so a typo or change silently breaks the link. Each code should be defined once and referenced by a meaningful name.

In AddOutSettlementActivity, addDepotOrderSuccess dismisses the progress dialog, posts MessageEvent(100010), shows a toast and finishes. AgentCDManagementActivity only auto-refreshes when it sees that same literal, and AddInTransactionActivity posts it too. The logout screens post 200000, which HomeActivity and Home2Activity match to select tab 0. HomeFragment posts 200001 sticky, which HomeActivity matches to select tab 2. Nothing ties these numbers together except that they happen to agree. I'll put named constants in the existing Constants class and use them on both sides, importing it where needed. I'm not going to introduce an enum or a new event type: MessageEvent already takes an int code, and changing it would touch every subscriber.

The values must stay exactly the same, so current behaviour doesn't change. That includes the sticky post in HomeFragment and the post-after-finish order in the logout screens. I'll grep for any other uses of these literals, and probably for other codes too. A test should post each constant and confirm that the right subscriber reacts: a refresh for the agent CD code, tab 0 for home, tab 2 for quotation.